Normalizing text squeezes out every repeated character, not just repeated spaces, so "coffee" becomes "cofe" and words with double letters no longer match. Normalization should only collapse runs of spaces into one, leaving doubled letters and other characters untouched.

Right now wipeOutDuplicateSpaces tracks the previous character, starting it as a space, and appends the current character only when it differs from that previous one. Despite its name it drops any repeat. That is why "coffee" turns into "cofe", and normalize even documents that behavior in its comment. The fix is to skip a character only when both it and the previous character are spaces. I keep the same loop and the same initial previous value of a space, so a single leading space is still dropped, as the Javadoc says. I also update the Javadoc and the comment in normalize so they describe spaces only.

Quotes are still stripped after collapsing, so "l'l" still ends as "ll". That result now comes only from stripQuotes. Tests should cover "coffee" staying intact, several spaces between words becoming one, a leading space being removed, and "l'l" normalizing to "ll". Callers that relied on letters being collapsed probably need a check.